On step four of the Ralvodex FD flow, submitting the form sometimes fires the save request more than once. It also reacts to results left over from earlier attempts, such as a refresh token or a save response cached from before, so the user can see an old success or error or be moved on wrongly. Tapping Next, or toggling the checkbox, before the customer list has loaded can also crash the screen. Each submit should produce exactly one save, driven only by the response to that submit. Both controls should work safely before the list arrives.

Right now, each submit calls getRefreshToken on the activity's view model and then attaches a new observer to getFreshTokenMutableData, using the activity as lifecycle owner. Nothing removes the earlier observers. They live as long as the activity, so every past submit keeps a live observer, and each later token emission sends the save again. A LiveData also hands its current value to a new observer at once. That means the token from a previous refresh, or a Loading state, is acted on straight away as if it were the answer to this request. getFDOtherMutableData has the same replay problem: when the view is recreated, the last save result is delivered again and handled as new.

I want one answer per refresh. Before calling getRefreshToken, I capture the current value of getFreshTokenMutableData. I clear any observers this view already has on it, then observe with viewLifecycleOwner rather than the activity. Inside the observer I skip a value identical to the captured one, compared by reference, and I skip Resource.Loading. On the first real result I remove my observers before handling it, so a refresh started somewhere else cannot send the save again. A single-event wrapper or a SingleLiveEvent would be cleaner, but it means changing the view model and other screens. The reference check keeps the fix inside this fragment. For getFDOtherMutableData I capture the value the same way and skip it when it is replayed.

One edge case: if the view model posts the same Resource instance again, it is dropped. That is probably fine because each response should create a fresh object, but it needs a look. The other change is the crash. customerListAdapter and listOfCustomer are lateinit and only filled once the list loads. The Next and checkbox listeners read them directly. I guard both with isInitialized, so an empty list means not NRI and an empty selection.

Tests should check that submitting twice sends one save per submit, not a growing number. A token cached from before must not start a save. Rotating the screen or coming back to it must not re-handle an old save result. Tapping Next or the checkbox before the list loads must not crash.